The L20 customer-service test builds the WeChat popup by hand on a bare Activity and checks it against the app's built-in default contacts. It never shows that the contacts come from the server, or that a real screen's service button opens the popup. The test should follow the path a user takes. The signed-in user opens the shop tab, which fetches the service contacts. Then, on the card binding page, the user taps the service button and sees the server's hours, phones and WeChat ids under their headers. Tapping a WeChat id copies it to the clipboard.

Today the test runs under `LibApplication` with `ShadowMagic`. It builds a plain `Activity` and constructs `OfficialWeChatPop` directly, shows it through `XPopup.Builder`, and idles the looper. Its assertions are tied to whatever `CommonSetting` already holds. The time label must match the first WeChat account's note, and the list must have five items. The rows at positions 0 and 2 must be the "客服电话" and "客服微信ID" headers, and clicking row 4 must copy "service_account_2". Nothing here checks where the contacts come from or that any screen actually opens the popup. If the shop tab stopped loading the contacts, or the card binding page lost its service button, this test would still pass.

I want the test to run the way the app does. The contacts are loaded by the shop tab, which is reached through its ARouter route, "/product/ProductMainFragment". That means ARouter has to be set up by the app itself. So I am dropping `application = LibApplication.class` and letting the manifest's Application start in its own sandbox, with `instrumentedPackages = "com.galmeto.customerservice"`. This is the same pattern the other route-driven tests use, together with `StartApp.asOnAPhone()`. I keep `ShadowMagic`. A `SignedInServer` rule gives a signed-in user and a stub backend to answer the contacts request.

For the host I use a plain `AppCompatActivity`. I navigate to the fragment by route and add it to `android.R.id.content` with `commitNow`. Then I call `setUserVisibleHint(true)` and idle the main looper. The tab probably fetches only when it becomes visible, so without the hint no request would go out. I still need to check that the visibility hint is what triggers the fetch in `ProductMainFragment`. Then I open `ReChargeBindActivity`, click its `rightButton` and idle again, so the popup comes up the way a user gets it.

The assertions go through `Shown.text` rather than adapter positions. They check the hours "9:00-21:00", the "客服电话" header, the phone "400-800-0001", the "客服微信ID" header, and the id "shop_service". Those values have to match what the stub server's contacts response returns for the signed-in user, and I still need to look that up in the stub. I drop the exact item count and the hand-made measure and layout calls. Finding the texts as visible views already proves the list laid out. I tap the "shop_service" view with `StartApp.tap` and read the clipboard from the page's own `ClipboardManager`, expecting exactly "shop_service".

There are some edge cases. If the shop fetch has not landed before the card page opens, the popup would show the default contacts instead. The assertion on "shop_service" and the server's phone number would then fail, which is the point: default values must not satisfy the test. The popup is an XPopup attached to the page, so `Shown.text(page, ...)` has to search the page's window hierarchy. I need to confirm the helper reaches views the popup adds. The test also depends on `ReChargeBindActivity` from module_user, so the test classpath of this module must include it, along with the kkcxlive test helpers and the stub server.

The test should pin down four things. The contacts shown in the popup are the server's, not the defaults. A real screen's service button opens the popup. Headers, phone and WeChat id all appear. Tapping an id puts that exact id on the clipboard. I also rename the test method and rewrite the class comment so they describe this flow.